The timer's spoken announcements ignore the TTS settings screen. They always use the device's default speech engine and the default system locale, even after the user picks a different engine or language there. Spoken cues should follow the engine and language the user chose.

Right now TimerService builds its TextToSpeech with only the context and an init callback. On SUCCESS, the callback sets the language to Locale.getDefault(). Nothing reads the user's picks from the TTS settings, so the choices there have no effect on what the timer says. The engine is stored in preferences under selected_tts_engine as a display label, not as a package name. So I have to resolve it: I query the services that answer TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and match each one's loadLabel against the stored string. That gives me the package to pass to the three-argument TextToSpeech constructor. If nothing matches, including the empty default, the package is null and the system engine is used.

For the language, I read tts_lang and map it with AppUtils.localeForName. Per the intended behaviour this gives English when nothing is picked, but I still need to confirm how that helper treats an empty string. The setting is read inside the callback, so the language is applied only after init succeeds, as it is today. Matching by label is fragile if labels are localized, but it mirrors how the setting is stored. A test should check that a stored label selects the matching engine, that an unknown label falls back to the default engine, and that the spoken language follows tts_lang.